HomePresenter is still written against the old app component API. It gets user info through getUserManager(), and it drives the Lottie view with the unclear calls b(true) and a(). It should use the current user accessor and the readable Lottie looping and play calls, so that it builds together with the other presenters.

HomePresenter does two things with outdated calls. When the Lottie composition loads, it sets the composition, turns looping on through animationView.b(true), resets progress to 0, and starts playback through animationView.a(). Separately, whenever a response body is present, it saves user info through App.appComponent.getUserManager().saveUserInfo. The other presenters, PushManager and FeedbackModel are all moving to getUserModel(), and getUserManager() probably will not remain. So this file has to move too or it will not build. The Lottie calls should become loop(true) and playAnimation(), whose meaning is plain from the name.

I keep the logic as it is. Progress is still set to 0 before playback starts. User info is still saved whenever the body is non-null, whatever the status and even with no view attached, and the view is notified afterwards. This is purely a rename, and the other files use the same saveUserInfo name on the user model, so the signature should match. A test should check that a non-null body reaches getUserModel().saveUserInfo and that the animation loops starting from frame 0.